Running "disable secure mode" on a unit that does not support secure mode fails as expected with "The unit does not support secure mode." Afterwards, though, other work on units can misbehave: a serial session to that device should still reach the port's console. The failed task must leave nothing behind. The enable-secure task has the same problem.

Right now processUnit in DisableSecureTaskDelegate sets the static m_bSecureDisableOperation to true right after fetching its resource bundle and clears it only just before the final updateUnitStatus. The existing comment says this outright: every early return leaves the flag true. The check that reports an unsupported unit is one of those early returns. The flag is static, so it probably keeps steering code that reads it for every later operation, which likely includes the enrollment path a serial session relies on. EnableSecureTaskDelegate has the same shape with m_bSecureEnableOperation.

I could clear the flag before each early return, but that breaks again the moment someone adds a new return. The flag only matters while the unit is being enrolled again inside the transaction. So I'll set it right after transaction.begin() and clear it in the finally, beside transaction.end(). That also covers exceptions thrown inside the try. I'll make the same change in EnableSecureTaskDelegate.

For the test, SerialSessionIT needs the server to be the primary so the units-list operation actually runs. It should then post operation 32 for the port's unit and poll the results page until the unsupported-mode message appears. After that, a serial session must still reach the console.